Two download paths do not behave as they should. Addresses that the app's server lists as prohibited can still be downloaded when the user types them on the add-by-URL screen, because the app never fetches that list at startup. Separately, when the very first download comes from the web page tab before the user has granted storage access, it sits in the queue forever: it does not start after access is granted. Prohibited addresses should be refused with the prohibited-sites message and add no task. A queued download should start as soon as access is granted, and later downloads should run normally.

The download tests already cover typing a URL, probing it, saving it and downloading it. They check the empty-URL message and the mime type and size that the probe passes on. Then they call the private startDownload past the licence/trial gate, and the file arrives as "My_clip.mp4". Nothing there exercises a prohibited address. Nothing covers a download started from the web page tab either, with or without storage access.

On the app side, MainActivity asks for the site rules at startup but not for the prohibited sites, so the list the save screen checks against probably stays empty. I plan to have it send GET_PROHIBIT_DOMAIN and store the reply's field 4 with setDefaultExtractor. The name is unclear, but that is where the patterns are kept. The other problem is that ClaDownloadTaskManager has no reaction to storage access being granted. A task queued while access is missing stays waiting. I plan to have the manager listen for a "storage permission granted" broadcast and call startWaitingTasks. The permission result in MainActivity still needs a look, to confirm that it actually sends that broadcast.

The typed-URL test should drive the list through the app's server rather than setting it directly, so the request wiring is pinned as well. StartTest.serveAppServer can answer request type 3 with "blocked" in field 4. The test waits until the application reports that value, then probes an address containing "blocked". It saves under the gate, expects the prohibited-sites dialog, and expects zero tasks. After that the existing happy path runs unchanged. Probing and saving now happen twice, so I will pull out two helpers: probe types the URL, taps done and waits for the save screen's intent, and saveUnderTheGate keeps the reflective call in one place. The comment about leaving the gate as written moves with it.

For the web page tab, a helper selects TAB_WEBPAGE and waits for a BrowserFragment with a current tab. It loads the URL and waits until the tab's download info refers to that URL, so a stale page is never used. Then it taps the download button, picks the first dialog item, and finishes on BrowserFileSaveActivity with the given name. It returns the last task in the manager. Robolectric's MimeTypeMap needs an mp4 mapping, or the save screen probably cannot name the file correctly.

The storage test denies the three READ_MEDIA permissions and saves the first file. It waits until MainActivity has requested a permission, then idles for five seconds. The task status should still be 0 and no part file should exist, which proves it really waited rather than racing ahead. It then grants the permissions and feeds the recorded request back through main.onRequestPermissionsResult with all-zero results, meaning granted. That goes through the real result path, not a direct call into the manager. The first file must then complete as "first.mp4". A second download must also complete as "second.mp4", which guards against the grant handling leaving the queue in a bad state.

The push-token and user-agent pieces that change alongside are covered by other tests. This file only needs the imports for MimeTypeMap, BrowserFileSaveActivity, PremiumBoxApplication, ShadowActivity and BrowserFragment.